The player screen receives the play action as a bound method reference, `playAction::f`, rather than as the action object. Pass the action object itself to `PlayerContent`, so the player calls the same handler every other screen uses and keeps working when that handler's interface changes.

Inside the `ScreensKt` composition, `PlayerContent` is built with a long list of arguments, and the play action is passed as `playAction::f`. That wraps one method of `playAction` in a new functional value, so `PlayerContent` gets a lambda-like adapter instead of the action object. This matters if `PlayerContent`'s parameter expects the action type directly, or if the method `f` is renamed or its signature changes. It also creates a fresh wrapper on every recomposition, which can defeat equality-based skipping.

The fix is to pass `playAction` itself. This probably also means changing `PlayerContent`'s constructor parameter type and the call sites inside it that invoke the action, because they currently call the functional value. I still need to check those, and any other screens that pass `playAction::f`. All the other arguments stay in the same order. A test should check that pressing play in the player screen reaches the same `playAction` instance.